When two bundles register a Dojo package under the same URL, or when several HttpServices come and go, the listener tears down the wrong things. Stopping the older bundle drops the servlet and resolver entry that the newer bundle now owns. Any HttpService going away removes every resource servlet, even when it is not the one in use. Only what actually belongs to the departing bundle or service should be removed.

Today deregisterBundlePackage always calls moduleResolver.removeDojoPackage and then, for non-sub-packages, goes on to remove the servlet at the package URL. It does this even when another bundle has since registered a package at that URL, so the newer bundle loses its servlet. I am having removeDojoPackage return a boolean. It puts back both the name entry and the URL entry when they belong to a different bundle, and it returns false in the URL case. deregisterBundlePackage then returns early on false and leaves the servlet alone. The check sits in the resolver because that is where the ownership data lives. The comment about sub-packages still holds, since the removal still happens before the isSubPackage check.

On the service side, registerAllResourceServlets ignores a second HttpService while one is held, and UNREGISTERING only deregisters when ref equals httpServiceReference. I have not handled picking up a remaining service after the held one leaves. Tests should cover two bundles sharing a URL with the older one stopped, and two HttpServices with the unused one unregistered.